The bill fragment drives the jzxiang date picker through single-letter members of its Builder and listener: a, b, c, plus a bare type a. It should use the library's real, named API: setType, setTitleStringId, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setCallBack, build, and the onDateSet callback of OnDateSetListener. The other screens that use the same picker (the withdraw and family bill screens and PkTimePickerDialog) are being moved the same way. Behaviour must not change: same picker type, title, colours, callback wiring and cleanup on destroy.

BaseBillFragment builds a TimePickerDialog.Builder in initData and configures it through a(Type.YEAR_MONTH_DAY), a(String), a(int), b(int), c(int) and a(this). It opens the dialog with datePicker.a().show(...), overrides a(TimePickerDialog, long) as the date callback, and clears the listener in onDestroy with a((a) null). Because the overloads share one name, it is hard to see which colour goes where. Whether these members still resolve against the library also needs a look. FamilyCurrencyActivity already calls setType and setCallBack on the same Builder, so the named methods are probably what the library really exposes. I'll use those names throughout.

I map each call by its argument and position. The Type goes to setType and the title string to setTitleStringId. The line_background colour goes to setThemeColor, the default text colour to setWheelItemTextNormalColor, black to setWheelItemTextSelectorColor, and this to setCallBack. a() becomes build(), and the override becomes onDateSet. The null cast in onDestroy has to name OnDateSetListener so the setCallBack overload resolves cleanly. The class's implements clause and imports probably need a check so that OnDateSetListener is the type referenced. The onDateSet body stays as it is: it stores queryTime, shows the date and resets page to 1. The order of the builder calls also stays the same.

The other users of this picker (WithdrawBillsActivity, BillBaseActivity, FamilyMemberCurrencyActivity, FamilyCurrencyActivity) get the same renames, except that FamilyCurrencyActivity already calls setType and setCallBack. In PkTimePickerDialog the PickerConfig fields f, g, h, i and b become mWheelTVNormalColor, mWheelTVSelectorColor, mWheelTVSize, cyclic and mThemeColor. If any user keeps the old names, the build breaks. A test should confirm four things: the picker opens with YEAR_MONTH_DAY and the expected colours, picking a date fires onDateSet with the page reset to 1, and after onDestroy the callback is cleared and datePicker is null.